The key fob bond callback in the firmware update dialog names its parameter `event2`, which is an unclear name with a stray numeric suffix. It should read as a plain bond event so the callback is easier to follow. Behaviour must not change.

`onKeyFobBonded` receives a `BondListener.BondEvent` called `event2`. If `wasSuccess()` is true, it starts the firmware update with either the CH or the DE "plus" option, chosen by `StartApplication.getKeyFob().isKeyFobCH()`. If `wasCancelled()` is true, it shows the error layout. The "2" suffix suggests there is a second event or an earlier one, but within this method there is only this single parameter. The name just makes the reader look for a counterpart that is not in the method.

I'll rename the parameter to `event` and update its two uses in the `if` / `else if`. The change stays local: it is a method parameter, so callers pass it by position and need no edits. I should still check that no field named `event` in the class would get confusingly shadowed. The logic stays identical, including doing nothing when the event is neither a success nor a cancel. Existing behaviour tests for this callback should pass unchanged, and no new test is warranted.